The network response handlers in the kaolafm activity package are hard to read. Their callback parameters are named arg0 and arg1, and the toast duration is passed as a bare 0. Anyone reading onFailure or onSuccess has to guess that these are the HTTP status code and the headers, and what 0 means. The handlers should read clearly without any change in behaviour.

Right now AlbumListResponseHandler overrides onFailure and onSuccess from TextHttpResponseHandler with parameters named arg0 and arg1. onFailure passes arg0 to NetErrors.parseError along with the response string, then calls ToastUtils.showToast with a literal 0 as the last argument. The same pattern appears in AlbumInfoResponseHandler, AlbumDataResponseHandler and CategoryResponseHandler. Probably ToastUtils.showToast forwards that int as an Android toast duration, where 0 is Toast.LENGTH_SHORT. I still need to check that ToastUtils really uses it that way and does not read it as some private code of its own.

I will rename the parameters to statusCode and headers in all four handlers and replace the 0 with Toast.LENGTH_SHORT, which means importing android.widget.Toast in each file. I could add a constant to ToastUtils or an overload without a duration, but the framework constant already says what the value means and needs no new API. LENGTH_SHORT equals 0, so the constant does not change the value passed. The rest of each handler stays as it is. In AlbumListResponseHandler the failure path still calls updateLoadState only when loading is set, and the success path still clears contents on a refresh. There is no new logic to test. A quick check that each handler still compiles and shows a short toast on failure is enough.